Several names in the recharge and bus-booking code say the wrong thing. The iterator and network method called makeRecharge actually posts to the booked-tickets endpoint with only a user id. getcard fetches a trip's boarding points. ApiClient1.getClient0 is an opaque name for the utility client, and DashbordFragment keeps the service-mode message in a field called message1. Anyone reading the code takes these names at face value and gets misled. I want each of these to carry a name that says what it does, across every caller, with no change in behaviour or requests.

Today RechargeIterator.makeRecharge builds a RechargeNetwork proxy from ApiClient2.getClient2 and calls webService.makeRecharge(userId). The annotations on that interface method show it posts to BusBooking/get_mybookticket with a single user_id field. A non-null body goes to onsuccessMakeRecharge, and MyTicketList uses that to list booked tickets. Nothing about it recharges anything; the interface's own doc comment already admits the name is wrong. Likewise getcard posts to BusBooking/getboardingpoint and feeds Boardingpoints its boarding list. getOtheroperator is the one iterator method that takes its client from ApiClient1.getClient0 rather than ApiClient2.

The cause is plain naming drift: the names were probably copied from older recharge code and never updated. I rename the whole chain consistently. makeRecharge becomes getMyBookedTickets on RechargeNetwork, RechargeIterator and RechargePresenter. onsuccessMakeRecharge becomes onsuccessMyBookedTickets on RechargeResponseRecieever, the presenter and MyTicketList, which also needs the viewer interface method renamed. getcard becomes getBoardingPoints. getClient0 becomes getUtilityClient, which touches ApiClient1 itself, this iterator and DashbordFragment.isBBPS. message1 becomes serviceModeMessage.

I could instead leave the old names and only fix the comments, as the RechargeNetwork doc already half does. But the call sites would still read wrong, and the next person would copy them. I could also add new names and keep the old ones delegating. With no external consumers of these interfaces, that only keeps two names alive for one thing.

What has to stay fixed is the wire behaviour. The @POST paths, the @Field keys (user_id, source, destination, doj, availableid) and the argument order of getBoardingPoints must be untouched, along with the response types RechargeSuccessResponse and ScratchResponse. The routing must stay the same too: a null body or failure still goes to onFailure, and the presenter still hides progress bar 2. Boarding-point success still arrives through onsuccessScratchlist, shared with getdropping. That ambiguity is worth keeping in the comment, but it is not mine to fix here. Doc comments that mention the old names need updating: the getpromocode note, the getdropping comments and the Boardingpoints header. I still need to search the project for any remaining references to makeRecharge, getcard, getClient0 and message1, including any other viewer implementations and the getelectricityoperator doc. Some of these, such as other RechargeListViewer implementers, would otherwise fail to compile, since the interface methods change.

A test should pin down that getMyBookedTickets issues a POST to BusBooking/get_mybookticket carrying only user_id. It should also check that getBoardingPoints posts to BusBooking/getboardingpoint with the five fields in order. A mock receiver should get onsuccessMyBookedTickets for a parsed body and onFailure otherwise. For the client rename, compiling the project is the main check.